The car-location screen for an order doesn't stay current. When the trip is in scheduling status 4 (driver en route to the boarding stop), the driver's position and distance only update if the passenger taps refresh. Also, the line's stops are not fetched for the map. Passengers waiting at a stop need the driver's position to update on its own and need to see the route's stops.

Right now onCreate turns the start and end coordinate strings into usable text, defaulting the end to "0.00" when it is missing. It then builds the MapView and RouteSearch and initialises the view. Nothing ever turns those strings into the numeric fields the map code needs. Nothing asks the presenter for the line's stops. In the status-4 branch the refresh icon is shown and the tips text reads "司机距离站点", but nothing schedules an update.

I'll parse the four strings into startLatitudeValue, startLongitudeValue, endLatitudeValue and endLongitudeValue right after the defaults are applied. That way a missing end position gives 0.0 and doesn't throw. After the route-search listener is set, I'll call getPresenter().loadLineStops(orderInfo.lineId). In the status-4 branch I'll record carCode from orderInfo.carInfo.code and schedulingId, then post message 1 to refreshHandler with a 20000 ms delay. A handler is a better fit than a timer thread because the refresh updates the UI.

Still to check: refreshHandler has to handle message 1, refetch the location with carCode and schedulingId, and schedule itself again. Its messages must be removed in onDestroy. A test should advance the looper past 20 seconds on a status-4 order and confirm a location request goes out. It should also check that orders in other statuses never schedule one.